Several files in the lenovoid UI package have import blocks out of alphabetical order. In this file, android.os.AsyncTask sits above the android.graphics imports, and CountryCodeUtil sits above the userauth import. Reorder them so the imports follow the project's sorted style and tidy-up diffs stay quiet.

This file's android group lists android.os.AsyncTask before android.graphics.Bitmap and BitmapFactory, then android.util.Base64. Its com.lenovo group puts utility.CountryCodeUtil between ui.widget.CircleAvatarDrawable and userauth.NormalSingleUserAuth, with utility.NetworkUtil after that. Neither group is sorted. The fix is to move AsyncTask down between graphics and util, and to move CountryCodeUtil down next to NetworkUtil. The import set stays the same, so behaviour cannot change. I keep the existing grouping and the blank lines between groups rather than reformatting the whole file.

The same cleanup belongs in the sibling files with the same problem: PrivacyPolicyClickListener and UserAgreementClickListener, which list android.view.View before android.content.Intent; the AsyncTask file that lists PreferenceStore too early; and LogoutConfirmListener and SignInTest, where fully qualified names become imports. No new test is needed; what matters is that the existing build and test suite still compile and pass.